The user repository still exposes its state through Java-style getter methods: getUserId(), isShowAds(), getUser(), getComplainedBookReviews(), and similar. The repository's read-only state is to become Kotlin properties. Every caller then needs to move to property access so the project compiles and reads idiomatically. The "More" screen interactor is one of those callers. Loading the user id, deciding whether native ads are fetched, and building the service lists must keep working exactly as before.

MoreInteractorImpl reads userRepository in two ways. firstDataLoad starts from getUserId(), converts that to a Flowable, and branches on whether the id is empty. isShowAds() is checked in three places: when the cached nativeAdsList is empty and ads might be loaded, and in both getNotAuthServices and getAllServices to decide whether BOOK_RATINGS is added. Once the repository exposes these values as the properties userId and isShowAds, the method calls no longer resolve. The fix here is mechanical: switch to property access and leave everything else alone. I'm not adding temporary getter shims on the repository, because doing the rename across every interactor in one pass keeps a single style. The same conversion applies in the blog comments, book, review, chat, prizes and rating interactors, which also use user, userProfile, complainedBookReviews, commentsSortType and isCommentsOrderType.

The risk to check is that userId is still the same Rx source and not a cached string. Here .toFlowable() is still called on it, so it should be a Single, and the empty-id branch still decides the path. isShowAds is probably a computed getter. It should be read fresh on each call, not captured once, so that changes to the ad setting still show up the next time the service lists are built. Tests should assert that BOOK_RATINGS appears in both service lists only when isShowAds is true, and that loadManyAdsCacheFirst is skipped when it is false.